The room-extras job tests cover sharing the room, the more-settings sheet and a gift card's route to the anchor's contact. They do not cover the main screen's open-live button, which is how an anchor reaches their own live screen. We want a test that, for a signed-in user, taps that button on the main screen and confirms the anchor's live screen opens and gets as far as laying out its content, so breakage there is caught.

The test class runs under Robolectric and drives screens through the shared Jobs helpers: signIn, forgetEarlierTaps, laidOut, opened and shows. Each existing test checks one of the room's extras. The open-live path starts on MainActivity, not on a room, so I build MainActivity with Robolectric's buildActivity(...).setup() after signIn. Then I call forgetEarlierTaps so that only the tap I make counts, and I click R.id.layout_openlive. Jobs.opened(main, AnchorLiveActivity.class) probably picks up the started intent and launches the target, the same way the other tests follow navigation. That needs imports for AnchorLiveActivity and MainActivity, and I update the class doc to list the new case.

What should the test assert? AnchorLiveActivity probably depends on camera and streaming pieces that Robolectric can't exercise, so I don't try to check controls inside it. I only check that it is not finishing and that its code reaches its layout: the first child of android.R.id.content is a LinearLayout, which is the layout's root. Checking the root type avoids depending on view ids that may not exist in an otherwise empty layout, and it still catches an early crash or a finish() during create. That needs ViewGroup and LinearLayout imports. No production code changes.